When building a JDBCConnection fails, for example because reading schema names throws SQLException, the raw JDBC connection that was just opened is left open and leaks. That failure should release the underlying database connection and still report the error as it does today.

Right now the factory calls DriverManager.getConnection, and if the result is non-null it passes it straight into the JDBCConnection constructor. That constructor reads schema names and can throw SQLException. When it throws, the exception goes to the outer handler, connection stays null, and the raw conn object is never closed, so a live database session is orphaned. Since nothing else holds a reference, the only place it can be closed is right here.

I'll wrap only the constructor call in a try, close conn in the catch, and rethrow the same SQLException, so the outer handler and the null-connection behaviour stay the same. A finally block is wrong because on success the connection must stay open. One edge case: if conn.close() itself throws, that exception replaces the original one. I accept that for now. The comment above needs updating to describe the close. The sibling changes apply the same cleanup to statements and writers elsewhere. A test should make the constructor fail and then check two things: the mock connection was closed, and connection is still null.